On the cloud-conference booking screen, a meeting room the user has already picked gets thrown away. Whenever the screen sets itself up again, it resets the selection to the first room in the list. The user's chosen room should stay selected. The first room should only be picked automatically when nothing has been chosen yet.

In this fragment, two places fall back to the first entry of MeFetchManager.getInstance().getMeetings() whenever that list is not empty. One sets only the pid. The other sets both pid and meetingNum and then writes meetingNum into meetingTv. Neither place checks whether bookManager already holds a selection. So whenever this setup runs again, the room the user chose is overwritten with item 0. I'd guess this happens when returning from the picker or recreating the view.

I'll use an empty bookManager.getMeetingNum() as the sign that nothing has been chosen, and guard both defaults with it. In the second place, meetingTv still gets updated from bookManager, so it shows the kept choice. I'm relying on the room picker setting meetingNum along with pid. I should confirm that in the picker code, because a stored pid with an empty meetingNum would still get overwritten. A test should cover three cases: a first visit with an empty list, a first visit with a non-empty list (defaults to item 0), and a revisit after picking a different room (the choice and its label stay).